When a thesaurus is written out as XML, each motcle carries its libellés and its child motcles, but any commentaire attached to it is dropped. A thesaurus exported and then read back therefore loses every commentaire. The export should keep them. For each language a motcle has a commentaire in, the XML should hold that commentaire tagged with its language. Its blocks should be in the same form that fiche content uses, so the existing fiche reading can parse them back. Motcles without commentaires should be written exactly as they are today.

Today appendMotcle writes the opening motcle tag, calls addLibelleList(motcle), then recurses into the child list from getChildList() and closes the tag. Commentaires exist on the motcle through getCommentaire(langInteger), which returns a FicheBlockList, but nothing in the writer reads them. There is also no method to list the languages a commentaire exists in, so I have to work out which languages to ask about. I will gather them in a LinkedHashSet so the order is stable and no language repeats. I take the lang integer of every libellé first, then the thesaurus metadata's getAuthorizedLangIntegerArray(), which can be null and needs a guard. That covers a commentaire written in an authorized language that has no libellé yet. A commentaire in a language outside both sets would still be missed; I should check whether that can happen.

For each language in the set where getCommentaire returns non-null, I emit a commentaire element with an xml:lang attribute from LangInteger.toString. Its body is the block list written by FicheBlockXMLPart. I could write my own block serialization, but reusing the fiche block writer keeps the output in the form FicheDOMReader already reads. That lets the reader side, which I still need to look at, parse commentaires the same way it parses fiche content. The element goes right after the libellés and before the child motcles, so the order inside each motcle stays predictable.

A test should cover several cases. A motcle with a commentaire in one libellé language should produce exactly one commentaire element with the right xml:lang. A commentaire in an authorized language that has no libellé should still appear. A thesaurus with null authorized languages must not fail. A language that is both a libellé language and authorized should give a single element. Motcles without commentaires should produce no extra output, and a write followed by a read should give back the same blocks.